Code that publishes to the app's shared event buses (cart badge count, cart reload, SKU button updates and others) does it in several different ways. Some callers use the relay style, some the subject style, and some a third form. Every caller is tied to whatever each bus happens to be built on. Publishing and observing should look the same for every bus, so the buses can change underneath without every call site being rewritten.

In this reducer, adding to the cart calls `accept` on `CartBadgeCountEventBusHolder.cartBadgeCountBus`. When `action.isNeedCartActionBroadcast` is set, it also calls `accept` on `CartEventBusHolder.reloadBus`. Registering and unregistering a restock notice call `accept` on `SkuButtonBusHolder.skuButtonBus`. Elsewhere the same buses are fed with `onNext` or `emit`, and observed with `observe()`. That mix exposes which reactive type sits behind each holder, and it is why the holders are moving to one publish/observe shape.

Here the cart and reload buses are now reached through getters and published with `post`. `skuButtonBus` is still read as a property, but it is also published with `post`. I keep every publish exactly where it is, inside `flatMap` and before `Observable.just` builds the mutation list. That way the badge, reload and button events still fire only on success, and still before the mutations reach reduce. The broadcast flag still gates the reload. I am not adding any wrapping or deferral here: `post` probably just forwards to the underlying bus, but I still need to check that it does so synchronously. The other publishers and subscribers of these buses change alongside this file: the cart presenter, login store, cart fragment, web bridge, main activity's badge observer, infinite scrolling and bookmarks.

A test should pin down three things. A successful cart add delivers the count to subscribers of the cart badge bus. A reload is emitted only when the flag is true. Register and unregister each deliver one SKU button element with the returned label. A failed request should publish nothing.